HeaderTransport misreports two situations. When the stream ends partway through reading a header, the caller gets a generic transport exception instead of the "terminated prematurely" RemoteError 699. And calling close() on a transport that is not open leaves the delegate unclosed, so its underlying resources can leak.

In the header-read path, the catch for TTransportException maps a transport error to RemoteError 699 only when getType() equals 5. The comment says this code means the stream ended during the header read. But the end-of-stream condition is probably reported with type 4, so the mapping never fires and callers see a wrapped TTransportException. I'm changing the check and its comment to 4. I still need to confirm against the TTransportException constants that 4 really is the end-of-file code in this version, because a wrong code would send some other error to 699.

In close(), a transport that reports !isOpen() returns at once and never reaches the delegate. Yet the delegate can still hold an open socket even when this wrapper considers itself closed. So the not-open branch should close the delegate and then return, still skipping the flush, since flushing a closed transport makes no sense. A second close() will then call delegate.close() again, so I should check that the delegate tolerates being closed twice. Tests should check that an end-of-stream error during the header read comes out as RemoteError 699, that other transport error types are still rethrown as TTransportException, and that close() on a not-open transport closes the delegate without flushing.